The `jvmErasure` logic for type parameters depends on classes and methods with unreadable short names such as `b_2`, `x()`, `N0()`, `b()` and `h()`. Nobody can read it, and it breaks when those names shift. It should use the real kotlin-reflect descriptor API, and its erasure results should stay exactly the same.

For a type parameter, `jvmErasure` today picks a representative upper bound. It looks for the first bound whose classifier is a class and is neither an interface nor an annotation class. If none matches, it takes the first bound. If there are no bounds, it returns `Any::class`. It gets the class by casting each bound to `KTypeImpl` and chaining `x().N0().b()`, then casts the result to `b_2` and reads the kind through `h()`. I want the same chain written against the real internals: `type.constructor.declarationDescriptor`, cast to `ClassDescriptor`, and `kind` for the class kind. Those members are internal to kotlin-reflect, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That matches how the sibling reflection files are being moved to `asKCallableImpl` and `asKPropertyImpl`.

The behaviour must not change. A bound from some other `KType` implementation still throws `ClassCastException`. A bound whose classifier is a type parameter fails the `as?` cast and is skipped. The fallbacks stay as they are. A test should check that a parameter bounded by an interface and a class erases to the class, and that one bounded only by interfaces erases to the first of them.